Opening the full-screen text editor for a field whose text is already longer than the field's minimum width crashes, because the editor is created with too small a maximum size. The editor should open with the whole existing text. Its paste command should also appear as an ordinary screen action, not as a second back command.

The TextAreaScreen constructor passes owner.getMinWidth() to the TextBox as its maximum size, together with owner.getText(). Once the owner holds more characters than that width, for example after typing a long URL, the TextBox constructor throws and the screen never opens. Clamping or cutting the text would silently lose what the user typed. Instead I take the larger of the min width and the text length as the maximum. That keeps the old limit for short text and only raises it when the text needs more room. One edge case is text exactly at the limit, which already works. Text at the limit also leaves no room to type more, so I still need to look at whether the width should stay the floor.

Separately, pasteCommand is declared with Command.BACK, the same type as backCommand. The phone could map both to the back key, or hide one. I make it Command.SCREEN. A test should edit a field whose text is longer than its min width and check that typing adds to the text rather than throwing.